Reading config values leaks file handles. When ManifestUtil looks up the package id in META-INF/dalvotorConfig.properties or reads a key from an asset properties file, the stream it opens is never closed. Each lookup should release the stream, including when loading fails, while returned values stay the same.

In ManifestUtil, the package-id lookup passes context.getClass().getResourceAsStream(...) straight into properties.load, and the asset lookup passes as.open(fileName) directly as well. Neither stream is held in a variable, so nothing can close it. The asset method even carries a comment admitting the stream stays open. Every call that opens a stream therefore leaks a handle until the garbage collector finalizes it. I'll bind each stream in try-with-resources so it closes on both the success path and the IOException path. I prefer that to a manual finally block: it's shorter, and it can't miss a path. The related code that reads the same properties file gets the same treatment, probably so the callers stay consistent.

The return values and the existing catch blocks don't change. A missing asset still lands in the IOException catch, so the asset method still returns null. An exception thrown by close() is also an IOException, so it goes through that same catch. If getResourceAsStream returns null, try-with-resources skips close, and load behaves as it does today. A test should check that each method returns the configured value, that the asset method returns null when the file is missing, and ideally that the opened stream ends up closed.